The share-pin panel (SharePindanFragment) gets its merchant id, goods id, group key id, remaining group count, share image URL and share text through a constructor. It keeps them only in fields, not in arguments. When the system re-creates the fragment, for example after a configuration change or process death, it uses the empty constructor and these values are lost. Sharing and QR-code generation then run on zero ids and empty text. A re-created panel should keep the data it was opened with. This applies to both copies of the fragment.

Right now the data constructor copies the order's values into the fields mMerchatID, mGoodID, mGroupKeyId, mUnGroupNumber, mShareImgUrl and mShareText. The Javadoc on that constructor already admits the problem: a system-recreated instance goes through the empty constructor and loses them. onCreate only builds the GenerateQRCodeSourcePresenter. It does nothing to bring state back, so the re-created fragment works with default values.

The cleaner fix would be a newInstance factory that puts everything into arguments. That would mean changing every caller that uses the constructor, and I have not checked all of them. A smaller step is to save the six fields in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is not null. The constructor and its callers stay as they are. For each key I pass the current field value as the default. A bundle that lacks a key then leaves the field untouched rather than resetting it. The restore has to happen before the presenter and any later lifecycle code read the fields. The Javadoc needs to say that the values now come back from saved state.

The second SharePindanFragment, the embeddable one, has the same problem. Its class comment says the same thing. It gets the same save and restore, using the same keys, and its comment is updated too. A test should create the fragment with known values, re-create it through the lifecycle (Robolectric or a scenario recreate), and assert that all six fields match. It should also confirm that a fresh start with no saved state does not change the constructor-set values.